A private constant in AbstractOUIOperator, the one that sets the string-substitution share of install progress, has a misspelled name. Naming typos of this kind also turn up elsewhere in the installer code, such as a misspelled local variable for cluster remote operations. They make the code harder to read and search, so the names should be corrected without any change in behaviour.

AbstractOUIOperator declares a set of private final int percentages for its progress phases: prepare, copy, library creation, link, setup, save inventory and string substitution. The string-substitution one is spelled SRINGSUB_PART_PERCENTAGE, with the T missing. Its value is 4 and it is passed to setStringSubPart. Its siblings are spelled correctly, so anyone searching for "STRINGSUB" misses it. I am renaming it to STRINGSUB_PART_PERCENTAGE and updating its single use in the setStringSubPart call. The value stays at 4, so the progress weighting does not change.

The constant is private, so no other class can refer to it. Only this file needs to change for it, and the rename cannot break callers. In the same pass I am fixing oClusterRemotOps to oClusterRemoteOps in the wizard phase code. That name is local, and both of its uses are updated. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling. Existing progress tests, if there are any, should pass unchanged.